ExamineCheckFragment still builds against the old names: it imports RequestHelper from the http package and calls AppSession.isLogin(). These no longer match the renamed shared library and session API, so the fragment must move to the current names while keeping its logged-out early return.

In onCreateView the fragment inflates the check-record layout. If AppSession.getInstance().isLogin() is false, it returns that bare view before it creates the list, the request or any event registration. It also imports RequestHelper from com.android.sys.component.http. Across the project, the component library is settling on com.android.sys.component.request for RequestHelper, and AppSession is settling on isLoggedIn() for the no-argument check. So this file probably no longer compiles as written. Other fragments that also return a bare view, such as ConsultationBodyFragment and ConsultationPayBodyFragment, are getting the same rename.

I only update the import and the method name. The logic stays the same: the logged-out case still returns rootView early, and initialItems and everything after it stay unset. I use isLoggedIn() and not checkLogin(this). The activities use checkLogin with a context, but a fragment returning a plain view only needs the boolean query. A test should check that onCreateView returns the bare layout with no list setup when logged out, and the full setup when logged in.